The field-effect class is called Actor2, and two of its booleans carry the same meaningless name, hidden2, with different meanings. On an effect or projectile, it means "still running". On a field monster, it means "hostile". Tests such as the one for a monster moving and attacking the hero assert on hidden2, so nobody can tell what they check without reading the implementation. The class and both flags should carry names that say what they are, so the combat code and its tests read plainly. Behaviour must not change.

Right now Actor2 is the field effect or projectile. Its onArrive ticks it along and clears hidden2 when its life or its plays run out. onHit clears hidden2 unless the template pierces, and start sets it. GameField.updateEffects hands an effect to the overlay once hidden2 is false. Separately, FieldMonster has its own hidden2. GameField reads it in commitMoves-style sweeps and in the collision loops together with defaultAi and active, and the combat test sets it for a unit that attacks. That is plainly "hostile". One identifier is doing two unrelated jobs, and neither use says what it means.

I'm renaming the class to Effect and its flag to running, which matches the existing doc comment about "holds while it runs". The monster flag becomes hostile. I could have kept the class name and only fixed the fields, but Actor2 also suggests a subtype of Actor, which it isn't. ImageSet even has to branch on instanceof Actor versus the effect class, so a distinct name helps. This is purely a rename. Every condition keeps its polarity, for example !effect.running where !effect.hidden2 stood, and the same applies to the monster checks.

The signatures and uses that have to follow are ImageSet's addEffect, place, placeAt, bottom and paint, GameField.effects, Hero.addTimedEffect, SpriteFrames, GameState's drop spawning, the ItemInfo javadoc and the comments in GameField. FieldMonster's declaration and any other readers of its flag probably need the same sweep. The combat tests should keep asserting the same facts under the new names. A monster loaded on the map is hostile. A non-piercing projectile stops running after hitting the hero once. Queued effects are all handed to the overlay, leaving effectCount at zero.